When the group-rights screen opens, it copies the chat's default banned rights and the member's banned rights into local objects, but only some fields come across. Flags such as viewing messages, sending GIFs, games and inline results, changing info, pinning messages, and the expiry date fall back to defaults. Saving from this screen can then silently clear restrictions the group or member already had. Every existing restriction and its expiry should be loaded as it is, so untouched rights survive a save.

Right now, when mChat.default_banned_rights exists, its fields are copied one by one into mDefaultBannedRights. Likewise, mParticipant.banned_rights is copied into mBannedRights. The copy covers send_messages, send_media, embed_links, invite_users and send_polls, plus probably a few others just above the lines I'm editing. It skips view_messages, send_gifs, send_games, send_inline, change_info, pin_messages and until_date. Those fields keep whatever the fresh object starts with. When the rights object is probably sent back to the server later, the missing fields overwrite the real state. That can lift a pin or info ban, or drop the member's restriction expiry.

The simplest fix that matches the existing style is to add the missing assignments to both copy blocks. I could assign the server object directly or clone it. But the local copy is there so the switches can edit it without touching the cached chat or participant. Keeping the field-by-field copy keeps that isolation. until_date needs the same care: without it, a timed restriction would change its duration on save.

The switch setup after each block reads only the fields it already read, so the UI is unchanged. The mode-12 logic that forces default-banned rights onto the member now sees a complete default set. I still need to check that logic and the save path, to confirm they pass the new fields through rather than rebuilding them.

A test should load a chat and a participant with every flag set and a non-zero until_date. It should then save without changing anything and check that the outgoing rights match the input exactly.